In scrapbook mode, touching a photo brings it to the front. If the canvas ratio is then changed (say to 16:9 and back to 1:1), the touched photos end up in each other's cells. Every photo should keep its own cell through any ratio change.

Bringing a touched photo to the front reorders the page's items array. The ratio relayout in CollageActivity loops over items[j] and hands each one templates.pages.get(i).points.get(j). So the cell a photo gets depends on its current place in the array, not on the cell it was built for. After a reorder, a 16:9 and back to 1:1 round trip swaps the photos between cells. A PhotoItem gets an index argument when it is set up, but today it only uses that value and does not keep it.

I will store that index in a public PhotoItem.index field and have the relayout look up points with items[j].index. I will not undo the reorder before laying out, because the front-to-back order is what the user chose. I still need to check that no other call writes the array position back into the field. The test should tap two cells so the order changes, record every item's centre, switch to 16:9 then 1:1, and check that each centre comes back.